On the patient bearing-history screen, picking a date in the shared date dialog always writes the result into the dialysis duration field. This happens even when the dialog was opened for the transplant date or the menstruation date. Those two fields never get the chosen date, and the dialysis field gets overwritten instead. Each picked date should land in the field the dialog was opened for.

The click listener on registerDateSelectDialog checks the date against the logged-in user's birthday and, when records exist, against the abortion_date of the first bean from presenter.getBeans(). After those checks, both success paths call dialysisDurationItem.setRightText(date) no matter what `type` is. The validation already branches on `type` (1 for the dialysis case), so the dialog is clearly shared by several fields. I take 2 to mean itemTransplantDate and 3 to mean itemMenstruationDate, which matches how the targets line up. Only the write-back ignores `type`.

I'll resolve the target item once at the top of the listener, mapping 2 to itemTransplantDate, 3 to itemMenstruationDate, and anything else to dialysisDurationItem. Both setRightText calls then use that target. This is smaller than duplicating a type switch at each call site, and it keeps the existing validation and error hints as they are. Any type other than 2 or 3 still falls back to dialysisDurationItem, as before. A test should open the dialog with type 2 and with type 3, pick a valid date on both the no-record and with-record paths, and check that only the matching item's right text changes.